The image viewer screen calls image, file and message helpers under names that no longer match the shared helper classes. The same check for a broken image, for example, goes by different names on different screens. The helpers are being unified, and this screen has to use the unified names so that it still builds and behaves as before.

This screen does four things through helpers. It loads a folder's files into `Bimp.showList` through `FileTool.listFiles`. It drops unreadable entries from `Bimp.mHashMap` with `ImgTools.isBadImage`. It queues each picked image with `MsgData.addImageMsg`, and with flag 2 it records the photo with `MsgData.addRecord`. The shared classes are being brought to one vocabulary. `ShowImageActivity` already moves from `isDamaged` to `isInvalidImage`, and `DaibanMeetActivity` moves from `deleteFile` to `deleteRecursive`. So here I switch to `listSorted`, `isInvalidImage`, `sendImage` and `sendPhoto`. I leave the surrounding logic alone: the iterator removal, the `cuTime` and `maxTime` handling, and the `"maintainImg/" + dirName` path.

I keep the arguments identical and don't wrap the old names locally, because the point is one shared name per operation. I still need to check that `listSorted` can return null, since the null guard stays. If it now sorts, the order of `showList` probably changes, so the viewer's start position needs a look. I also need to confirm that `sendImage` and `sendPhoto` take the same parameters as the calls they replace. A test should check that a folder still fills `showList` and that invalid images are still counted and removed.